The image preview screen does not build. The Glide target that loads the full-size bitmap, and the call that hands it to the zoomable image view, use names the libraries do not expose. The screen should compile again and keep its loading indicator behaviour.

The anonymous Target<Bitmap> in ImagePreviewActivity overrides methods called b, a, e, f and d, and it builds the image with ImageSource.a. These names are unclear and do not match Glide's Target and lifecycle callbacks or the subsampling view's ImageSource factory, so the @Override annotations cannot resolve. I rename them to the real API: onLoadStarted shows loadingView, onLoadCleared stays empty, onStart, onStop and onDestroy stay empty, and onResourceReady passes ImageSource.bitmap(resource) to imageView. The lifecycle bodies are all empty, so matching e, f and d to specific lifecycle methods changes no behaviour. I keep the existing Target and do not rewrite it as a SimpleTarget, which keeps the change small.

The same kind of naming fix is needed elsewhere. MessageListFragment has chained Glide and MaterialDialog.Builder calls with the same problem, and other files probably do too. A test should check that the loading view is visible once the load starts, hidden once the bitmap arrives, and that the image view receives that bitmap.